The paged list screens (provider users, help articles, stations, shared stations, device lists) each hard-code a page size of 10 in their request calls. Changing how many items a page loads means editing every screen by hand. We want one shared page size that all these lists use.

In UserListActivity, dataRequest calls MyRequest.getProviderUserList with MyApplication.getPid(), mobile, currentPage and a literal 10 as the page size. The same literal appears in the help list, both station lists, and the provider and user device lists. Nothing ties these values together, so one screen can drift from the others without anyone noticing. Some of those screens also have comments that state the page size of 10, and those comments would go stale if the value ever changed.

I'll pass Constants.PAGESIZE from the com.brameria.hanergy.contant package in place of the literal at each call site, and add the import to each file. I could put the default inside MyRequest instead. But each request method takes the size as a parameter, and leaving the signatures alone keeps this change small. The constant's value should stay 10 for now, so the server responses and the paging behaviour stay the same. It is still worth checking how the XListView "load more" logic decides there are no more pages. If it compares the result count against 10 anywhere, that check should use the same constant too. A test should pin that each list request sends the shared page size.